When someone long-presses a message in a one-to-one chat and opens the task member picker, there is nobody listed to pick. A private chat has only its two participants, so the picker should offer the current user and the other person.

The long-click action builds an intent for the member picker with isSingle, targetId and taskName, then starts it for result with request code 103. For group or discussion conversations the picker can probably look up members from targetId. For a PRIVATE conversation, though, targetId is just the other user, and there is no member list to resolve, so the picker comes up empty. I'd rather not teach the picker to special-case private chats by guessing from targetId. Instead, when message.getConversationType() is Conversation.ConversationType.PRIVATE, I'll pass a memberIdList extra holding RongIM.getInstance().getCurrentUserId() and message.getTargetId().

Other conversation types stay as they are. I still need to check that the picker activity actually reads a memberIdList string-array extra and prefers it over its own lookup. A test should long-click a private-chat message and confirm that the intent carries exactly those two IDs, and that group messages carry no such extra.